Several local variables across the service code carry numbered, meaningless names such as `medicalDetailDto1`. Rename them to say what they hold, so the code is easier to read and review. Nothing the code does should change.

In the medical insurance service, the method reads `appId`, `orgCodg` and `medOrgOrd` from `encData`. It then takes a JSON object from `SdyRequestUtil.getMedicalDetailDto()`, stores it in `medicalDetailDto1`, and passes it to `publicResponseByPlain`. The trailing "1" hints at a second variable that doesn't exist, and it makes readers look for one. I'm renaming the variable to `medicalDetail` and updating its one use. The call order, logging and returned string stay exactly as they are. I'm not introducing a DTO type or changing what `getMedicalDetailDto` returns, because that would go beyond a rename.

The same cleanup applies elsewhere. In the outreach client, `objects1` becomes `objects`. In the order interceptor, `collect1` becomes `keys`. In the online referral service, `response1` becomes `medicalRecordRes`, and every place that reads it has to change too, including the sex and age setters. The only risk is a new name clashing with an existing variable in the same scope, and the compiler would catch that. No new test is needed, and the existing tests should pass unchanged.